The Bayesian spam classifier no longer builds. Elsewhere in the project, the internal regex matcher and its match type were renamed, and the word-delimiter pattern on the word counter now follows constant naming. The classifier still refers to the old names, so the email library does not compile. I want the classifier to build against the current names, with tokenizing and saving of word counts working exactly as before.

The classifier imports Formatter and FormatterMatch from the internal regex package. It builds its word matcher from WordCounter.delimiter with option 0 and walks the matches through a currentIndex loop. Those names are out of date. The regex types are probably now CharsetProbe and CharsetMatch, and the word counter's field is probably DELIMITER, so the file no longer resolves its symbols. The fix is a rename only. I'll switch the imports and the two declarations in the tokenizer to the current types and read WordCounter.DELIMITER. I'll keep the same constructor argument of 0 and the same match(text) call, so the match loop stays as it is. I won't add an alias or a wrapper under the old names, because that would only hide the rename. I still need to confirm that CharsetMatch exposes the same iteration methods the loop uses later.

While I'm in the file I'll also type the save loops over hamCounts and spamCounts keys as String rather than Object. The keys are words, so this says what they are. It probably also lets get_Item(word) bind to a typed lookup, if getCounts() now returns a typed dictionary. I need to check that getKeys() yields String there, or the loop won't compile. The written lines use the same format call and the same values, so output should not change. A test should tokenize a sample message and check the resulting tokens, then save the classifier and check that the ham and spam sections list each word with its count exactly as before.